The market diff callback copies `MultipleOddsMarketData.singles` through an unclear helper, `j_2.L`, imported from `zh`. That makes the comparison hard to read and ties this file to an opaque utility. The callback should use plain Kotlin collection calls and keep its diffing behavior exactly the same.

In `QuotationDiffCallback`, when both items are `MultipleOddsMarketData`, the singles are passed through `j_2.L` before going to `OddsUtils.hasOddsChanged`. The three groups are passed as they are. Elsewhere in the project the same helper appears where a mutable copy is clearly meant. One example is a Java call site whose result is typed `ArrayList` and that is being moved to `CollectionsKt.toMutableList`. So I read `j_2.L` as "copy into a mutable list", and the standard `toMutableList()` expresses that directly. With that, the `zh.j_2` import can go.

I keep the copy rather than passing `singles` straight through. `hasOddsChanged` probably expects a mutable list, or the copy may guard the original against mutation. Dropping it would be a behavioral change I haven't verified. The groups stay untouched, and I update the comment so it no longer names `j_2.L`. A test should check that identical singles and groups count as same contents, and that a changed single odd in otherwise equal items counts as different.